DelayedTask keeps its own "removed" marker as a private constant built from kotlinx.coroutines' internal Symbol class. That ties this Java file directly to a library-internal type: it imports it, constructs it and even types a local variable with it. I want the marker owned in one place that openly acknowledges it reaches into coroutines internals, with DelayedTask seeing it only as a plain Object. Task behaviour must not change. Dispose still marks a task as removed for good, a removed task is never attached to a queue, and scheduling it still reports 2. The marker still reads "REMOVED_TASK".

Today DelayedTask declares a private static Symbol named REMOVED_TASK and compares _heap against it by identity in three places. dispose() returns early if the task is already removed; otherwise it takes the task out of its DelayedTaskQueue if it has one and then stores the marker. tryScheduleLocked returns 2 when _heap already holds the marker. setHeap refuses to overwrite the marker. The class-level comment explains that the marker stands for the library's private DISPOSED_TASK. Because of this, the Java file imports kotlinx.coroutines.internal.Symbol and calls its constructor itself.

The marker is only ever compared by reference, so DelayedTask has no need to know its type. I'll move its construction into a small Kotlin object, LoopSymbols. Its file carries @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), so the reach into the internal package sits in one file that says so plainly. It exposes REMOVED typed as Any. I considered keeping the field in Java and only widening its type to Object, but that still leaves the Java file calling the internal constructor. The Kotlin holder puts all the internal access in one spot, and other markers can join it later. The Composer empty sentinel is already being read through a Markers holder elsewhere, probably for the same reason.

REMOVED must be annotated @JvmField. That makes Java see a real static field, LoopSymbols.REMOVED, and not a getter on INSTANCE. The object is a singleton initialised once, so every comparison in DelayedTask sees the same instance and identity checks behave exactly as before. The Symbol's name stays "REMOVED_TASK", so its toString and any debug output are unchanged.

Inside DelayedTask, the local in tryScheduleLocked changes from Symbol to Object. All three comparisons switch to the new field. The Symbol import goes. While I'm here I'll import EventLoopImplBase.DelayedTaskQueue directly, which shortens the instanceof and cast in dispose() and the parameter types of tryScheduleLocked and setHeap. That is only a naming change; the public signatures stay the same type. The class comment needs to point at LoopSymbols.REMOVED instead of the old private constant. REMOVED_TASK was private, so nothing outside this class should have referred to it, though a quick search for the name is still worth doing.

A test should pin down the removal semantics. Disposing a task that was never scheduled makes tryScheduleLocked return 2. Disposing twice is harmless, because the second call hits the early return. After dispose, setHeap leaves the task removed, so a later schedule still returns 2. A task that was queued and then disposed leaves its queue. It is also worth asserting that the marker's string form is still "REMOVED_TASK".